Several UI tests (feedback submission, password change, login, renaming, grouping) check a success toast by asserting it is the latest toast shown. They break whenever the app shows another toast after the success one. The tests should only require that the expected toast was shown.

Right now FeedbackActivityTest waits for the activity to finish and then compares "操作成功" with ShadowToast.getTextOfLatestToast(). That ties the test to toast ordering. If anything else toasts after the success message, the assertion fails even though the behaviour under test worked. The same pattern appears in the password, login, device manager, main fragment and bottom sheet tests. I'd rather check membership with assertTrue(ShadowToast.showedToast(...)) than loosen anything else. That needs the assertTrue import where it is missing.

One case is different. ExchangeCodeTest asserts a fixed total of two shown toasts before checking "请输入兑换码". A hard count like that breaks once earlier steps add toasts. So it should record shownToastCount() before the click and expect exactly one more. In that test the latest-toast check still makes sense, because the click directly causes the toast.